The login package's helper object is being renamed, so every caller of the old name has to follow. The subscription manager's open-login path must keep working exactly as before: the bottom button shows only on Huawei, then login starts.

Today `SubscriptionManager.refreshAndOpen` imports `login.LoginHelper`. It first calls `setBottomButtonVisible(CoroutineErrorHandler.isHuawei())` and then `startLogin(activity, LoginAuthCallback(activity, null))`. With the helper renamed to `LoginFlowHelper`, the old import and both calls no longer resolve. So the only change here is the import and the two call sites. The call order and the arguments stay the same. Visibility is still set before login starts, and the callback still gets `null` for `onVipResult`, so no VIP result is reported from this path. I could keep a typealias under the old name to leave callers untouched. I'd rather not, because it leaves two names for one object and hides any stale references.

The same rename reaches `PhoneLoginTokenListener`, which calls `createIoChannel` on the helper. I still need to search the project for any other `LoginHelper` references. A build that compiles is the main check. A test should confirm that `refreshAndOpen` still sets the button's visibility from `isHuawei()` before it starts login with the callback.